The theme class `Metrics` stores each component's fill and border colours, but its accessors call them padding. Setting a background colour means calling a "normal padding" method, and reading it back means calling `getPadX`. The border colour is likewise set and read as padding on Y. This misleads everyone who themes screens, headers, footers or boxes. The API should say what these values are, fill and border colours for the normal and selected states, so that theme setup and paint code read correctly.

`Metrics` keeps four ints, `normalPadX`, `selectedPadX`, `normalPadY` and `selectedPadY`. Every caller uses them as colours. `LayoutContainer.paintBox` passes the "pad X" value to `setColor` and then `fillRect`, and passes the "pad Y" value to `setColor` and then `drawRect`. `BoxWidget.paint` and the header, footer and background painters do the same. In this MIDlet, the theme setup calls `setNormalPadding` and `setSelectedPadding` with constants such as `AS_THEME_PADDING_NORMAL`, and the footer paint takes its colour from `getPadX(true)`. Nothing treats these as spacing, so the names are simply wrong. The setter parameter names (`selectedWidth`, `selectedHeight`, `normalHeight`) make it worse.

I'll rename the fields and accessors to fill and border: `setFillColors`, `getFillColor`, `setBorderColors` and `getBorderColor`. The two-argument (selected, normal) setter shape and the boolean selected getter stay as they are. That keeps every call site a pure rename, with no argument reordering that could swap selected and normal colours. The copy constructor has to copy the renamed fields.

In this file, the default layout, the menu screen and the struts metrics switch to the new setters with the same arguments, and the footer draw uses `getFillColor(true)`. The theme constants keep their PADDING names for now, although they now feed colour setters. Renaming them is probably worth a later look. `getWidth` in `Metrics` becomes `getTextColor`, so any caller of it elsewhere needs a check. Because values and order are unchanged, rendering should come out identical. A test should set distinct fill and border colours for both states, then assert that each getter returns the matching value and that a copied `Metrics` keeps all four.